After I like, comment on, or follow the author of an article on its detail screen and then go back, the feed item for that article still shows the old like and comment counts. The feed should reflect what was just done on the article screen as soon as the user returns, without a manual refresh. Otherwise the feed looks stale and users may think their action was lost.

The article test's `open()` helper builds `MainActivity` as a local variable. It clicks the first feed row's content and follows the intent from `TestBackend.nextStarted(main)` straight into `MzqArticleTextActivity`, so neither the feed activity nor that intent is kept. The existing like/comment/follow test therefore checks only the article screen. To pin down the return path, I keep `main` and the opened intent as fields. At the end of that test I press back on the screen and hand its result code to the feed with `shadowOf(main).receiveResult(opened, …, null)`. Then I read the first feed row's `tv_item_like` and `tv_item_comment`, which should show "1" and "9" after the actions earlier in the test.

The data intent passed back is null on purpose. The feed should not depend on extras from the article screen. The result code alone should trigger an update, probably by reloading that item's counts from the backend. That is more robust than passing numbers back, because the backend already holds the truth after the like and comment requests.

On the production side, the article screen probably needs to set a result before it finishes. The feed needs to start it expecting a result and handle that result. I still need to check how the feed opens the article now and whether it already overrides `onActivityResult`. The other feed test's changes, which cover title visibility and type descriptions, are separate from this.